The response models import a SerializedName annotation that Gson does not know, so their JSON key mappings are ignored. Also, CheckIdResponse maps dtis_id to a key with a trailing space. Responses should deserialize into these fields using their intended JSON keys.

Right now CheckIdResponse and the other model classes take SerializedName from com.taldezo.icao.gson.annotations. Gson only looks at its own com.google.gson.annotations.SerializedName. With the other annotation, Gson probably falls back to the Java field names. Fields whose names happen to match their keys still work. The rest silently stay null. Separately, the dtis_id field is annotated with "dtis_id " with a trailing space, so even with the correct annotation it would never match the server's key. I'm fixing that string along with the import.

I'm pointing the imports at the real Gson annotation instead of keeping the local package. Carrying a look-alike annotation is what caused the mismatch in the first place. Every model using the old import has to change, including the v2 request classes. I still need to check whether anything else references the old package, and whether it can be deleted. A test should deserialize a sample CheckIdResponse JSON and assert that dtis_id and at least one field with a differing name are populated.